In ViewPopular, the helper classes behind the like button and the delete menu item have misleading names. The delete handler is called a "like" listener, and the like request is called a status loader. Their fields are named `key` and `userName`, but they hold a share id. The names should say what each class does, so maintainers stop misreading them.

The like button starts a thread over LoadLikeStatusRunnable. That class does not load a status: it sends LikeImageTask for the current share id and stores the result code in unusedCounter. It also keeps the id in a field called userName. The delete item uses LikeClickListener. That class builds a LikeRequestRunnable, which actually runs DeleteShareTask on a field named `key`. Both names point a reader to the wrong action, and the comments in DeleteResultRunnable and LikeResultRunnable repeat the wrong names.

I will rename the classes by role: PopularLikeRunnable for the like thread, and PopularDeleteClickListener with PopularDeleteRunnable for delete. I will rename the fields to shareId, drop the redundant `str` local, and fix the two comments. Behaviour must not change. Each constructor keeps its argument order, the call sites in ViewPopular only switch names, and the result codes still go through unusedCounter and unusedOffset. A test should confirm that liking still marks the cached FeedItem, and that delete still shows the confirm dialog before it runs.